The card-service callbacks post raw numeric message codes (20, 21) to the handler, and TMCAPI interprets those codes elsewhere. Nothing ties the two places together, so a value drifting on either side would silently break state handling. The codes should be named and shared.

In the isSupported callback of TmcCardService, a supported result posts message 20 to tmcCardService.handler. An unsupported result first closes the SE service and then posts 21. TmcCard does the same with 10 and 11. The receiver probably lives in TMCAPI, so I want each sender to use a named constant owned by TMCAPI, such as MSG_SECONDARY_READY and MSG_UNSUPPORTED. That keeps sender and receiver using one definition. Moving the constants into TmcInterface would also work, but TMCAPI is the class that switches between the two elements and reads these messages, so it is the natural owner. I am doing the same cleanup for the -6 role-rejection literals, using NO_ROLE_ERROR and XKR_NO_ROLE.

The behaviour has to stay identical. The constants must keep the values 20 and 21, and the service must still close before the failure message is sent. I still need to check that TMCAPI's handler switch uses the same constants rather than its own literals. A test should confirm that each constant keeps its numeric value and that both isSupported paths still reach the handler with those values.